The view contracts and their Kotlin implementations type their no-argument callbacks as gd.a_2<Unit>, an unclear wrapper that is hard to read. Kotlin code has to spell that type out instead of a plain lambda. Callbacks should be ordinary Kotlin function types, so views read naturally and lambdas pass straight in. In GalleryView, the refresh callback's parameter is also misleadingly named onScrollEnd and should be named for what it does.

Right now GalleryViewImpl overrides setOnRetry and setOnRefresh with parameters typed gd.a_2<Unit>, because the Java GalleryView interface declares them that way. The same wrapper runs through FeedView, ScrollableView, SettingsView, LogView, AboutView, MainView, ScanView and others, and Kotlin implementers such as AboutViewImpl and InstalledViewImpl have to mirror it. The interfaces are Java, so I'll type them with kotlin.jvm.functions.Function0<Unit> (and Function1 where there's an argument, as in FeedView's setItemClickListener). Kotlin sees those as () -> Unit, so the implementations can declare () -> Unit directly. I won't invent another callback interface, since Function0 is the standard mapping.

setOnRefresh in GalleryView takes a parameter named onScrollEnd even though it is installed as the refresh listener, and the interface comments on that. I'll rename it to onRefresh in both the interface and GalleryViewImpl and drop the comment. In the impl it stays a no-op. Any interface I change means every implementer and caller needs its signature updated as well, so the build has to come out clean with no gd.a_2 left. A test should check that tapping retry calls the supplied lambda exactly once.